Some of the view and dialog code has confusing or stale local names. In the floating bar, a local copies its view id (ll_menu). In another place, the intent that opens ReceivableActivity is named as if it opened a local recorder. Several other widget classes have similar typos and leftover unused variables. I want these cleaned up so the code reads honestly, and behaviour must stay exactly as it is.

In FloatBar's onClick, the float_window case looks up the menu layout through the tapped view's parent and flips it between VISIBLE and GONE. The local holding it is called ll_menu, which just repeats the resource id in snake case. The btn for receivables checks Global.getRule("1"), posts a MenuEvent, and starts ReceivableActivity with FLAG_ACTIVITY_NEW_TASK. It does this through a variable called localRecorderIntent, which is misleading. It was probably copied from another case. I'm renaming these to menu and receivableIntent. I'm keeping the lookups, casts, flags and the final hiding of the parent unchanged, so the toggle and launch behave as before.

This is part of a wider naming and cleanup pass. It fixes the tvTtitle typo in ActionSheetDialog, drops unused locals in PayDefaultDialog, TimerTextView and DrawableCenterTopButton, and gives the reflection variables in ViewManager readable names. Every rename is confined to a method body or a private field. In ActionSheetDialog the renamed field is private, so nothing outside the class can refer to it. No test can tell a rename apart. The compile plus a manual check is enough: tapping the ball still toggles the menu, and the receivables button still opens that screen and hides the menu.